The permission helper opens its "PermissionDialog" preferences file with a bare integer for the access mode in every read and write helper. A reader has to know that 0 means the private mode, and nothing in the code says so. The same habit of magic numbers shows up in nearby code in the push-registration and device-info classes. The preference calls should say plainly which mode they use. Stored data and behaviour must stay exactly as they are, so existing saved permission states keep working.

Four helpers in PermissionHelper (readPreferences, writePreferences, getPreferenceStatus and setPreferenceStatus) each call getSharedPreferences on the application context with the name "PermissionDialog" and a mode of 0. On Android, 0 is Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: the literal hides the intent, and someone could mistake it for an unset or default argument. The key/value logic around these calls does not need to change. That includes the "" default on a missing key, commit for synchronous writes, and "YES" when a status is turned on.

I considered pulling the repeated name and mode into one helper method or a shared constant. That would be a bigger change than this cleanup needs. Naming the mode in place keeps each call readable by itself and matches what I am doing elsewhere. The broadcast receiver gets Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead of 32. DeviceInfoHelper compares against PackageManager.PERMISSION_GRANTED instead of 0. The GCM registrar uses the DISPLAY_MESSAGE_ACTION constant for its filter action. Each swap has to keep the same underlying value, or the change would alter behaviour.

The one thing that would break this is using a different file name or mode value, because previously stored keys would then vanish. A test should write a value through writePreferences, read it back through readPreferences, and confirm that a missing key still returns "". It should also check that getPreferenceStatus and setPreferenceStatus still round-trip against data written by the old code.